The publish screen no longer compiles. It builds media browser items using the parameter names `uri` and `realPath`, and the browser item model no longer accepts those names. The screen's media preview needs to build again and keep passing the same cover and source paths.

In `StrollPublishActivity`, two places build a browser media item with named arguments `uri` for the cover and `realPath` for the source file. One takes `cover` and `source` directly. The other chooses `thumbnailPath` or `localThumbPath`, and `localPath` or `fileFullPath`, depending on whether the first is null or empty. Another caller already passes `coverUrl` and `sourceUrl` to `BrowserMediaItem`, so the constructor probably uses those names now and the old ones break compilation.

The fix is to rename the two named arguments at each call site. The values and the fallback logic stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap cover and source if the parameter order is different. The `also` block that sets `item.selectTime` from the new item's id stays unchanged. The check that matters is that opening the preview from the publish screen still shows the thumbnail as the cover and plays or opens the full local file as the source.